The prize detail screen's header section holds its views in fields with names that say nothing about what they are: the inflated header is `header_layout`, written in snake_case against the rest of the class, and the three sections it toggles are just `linearLayout`, `linearLayout2` and `relativeLayout`. When you read the visibility logic that hides or shows the progress bar, the countdown and the winner block, you can't tell which section is which without checking the layout IDs. Please give these fields names that match their purpose and the class's naming style, with no change in behaviour.

Right now the activity inflates the prize detail header into a field called `header_layout` and pulls out its child views with `ViewFinder.findViewById`. Three of those children are containers the update code shows and hides. `linearLayout` is bound to `prize_detail_progress_layout`, `linearLayout2` to `prize_detail_countdown_layout`, and `relativeLayout` to `prize_detail_winner_layout`. Further down, the screen computes `drawn` (a winner user id exists) and `full` (current quantity has reached needed quantity). It then sets the progress container to GONE when drawn or full, shows the winner container only when drawn, and shows the countdown container only when full and not drawn. That logic is right, but with the current names you can't check it at a glance.

The real problem is that the names carry nothing. The field names give only the widget type, and the numeric suffix on `linearLayout2` tells a reader nothing about its role. Someone editing the countdown branch has to trace back to the binding lines to be sure `linearLayout2` is the countdown block and not the progress block. The snake_case `header_layout` also stands out next to camelCase neighbours like `prizeImage`, `countdownText` and `winnerAvatarImage`.

I'll name each field after the layout ID it's bound to. That gives `headerLayout`, `progressLayout`, `countdownLayout` and `winnerLayout`, so the name and the XML ID say the same thing. I also considered turning these into `@Bind` annotations like `duobaoButton` and `newestPrizeButton` above them. That doesn't fit, because those views live in the separately inflated header, not in the activity's content view, so the binder probably wouldn't find them. Restructuring isn't the goal anyway. The other vague fields, `imageView`, `imageView2`, `textView` and `textView2`, have the same smell, but their uses aren't in the code I'm touching, so I'll leave them for a pass where I can trace what they hold.

Every reference has to change together: the field declarations, the inflate call, every `findViewById(header_layout, …)` argument, the `listView.addHeaderView` call, and the three `setVisibility` calls in the update method. The fields are private, so nothing outside the class can refer to them. A compile failure will catch any reference I miss. I should still search the file for any remaining `linearLayout`, `relativeLayout` or `header_layout` in places like handlers or click callbacks.

Behaviour stays the same. The types stay `View`, `LinearLayout` and `RelativeLayout`, each field still binds to the same resource ID, and the visibility conditions are the same expressions. The header is still added with a null data object and not selectable. The `handler.removeCallbacksAndMessages(null)` call and the countdown setup from `awaitingSecond` and `delaySecond` stay as they are.

No new test is strictly required for a rename, but if there's UI coverage, it should pin down the three states. In the open state the progress section is visible and the countdown and winner sections are hidden. In the full-but-undrawn state only the countdown is visible. In the drawn state only the winner section is visible, whether or not `full` is also true, since `drawn` suppresses both progress and countdown. Those checks would catch a swapped binding, which is the one real mistake this rename could introduce.